On the video screen, if the live list has not loaded yet (for example, its first load failed), tapping play or the comment button misbehaves. The comment button can crash, and a premature play tap can spoil later playback. Until the list arrives, both should do nothing. After a successful retry, play should start the first item normally.

Right now the play button's click handler runs whether or not path has been set. The dianjicisu counter makes the first tap create and prepare the player and later taps only resume it. So a tap while path is still empty probably uses up that first tap on a player with nothing to play, and after the list loads, play would only try to resume rather than prepare the real source. jinrupinglun always calls podcostlist.get(0), and its own comment admits the list must already be loaded and non-empty. On an empty list that throws. The simplest fix is an early return in both places: the play listener returns when path equals "", before the service check or any counter change, and jinrupinglun returns when podcostlist is empty. I am not disabling the buttons, because that would mean tracking state across load, failure and retry. I'll update the dianjicisu comment to say it counts taps made once path is set, and move the list note next to the guard.

A test should make the live-list request fail so the error layout shows, then tap player and jinru_pinglun and expect no crash. It should then press button_shuaxin, wait for the list to fill, tap play, and assert that the player's data source is the first item and that it is playing.